The toast helpers in WindowHelper are hard to read. showToast passes a bare 0 as the duration, with a comment to say what it means, and showFragmentToast does a redundant null check on requireActivity. Make the code say what it means directly, with toast behaviour unchanged.

Right now showFragmentToast checks the receiver with checkNotNullParameter. It then calls requireActivity() and runs checkNotNullExpressionValue on the result before handing it to showToast. I think that second check adds nothing, because requireActivity() throws rather than returning null when the fragment is not attached. The helper could just pass the activity through. I'm not certain that holds on every platform version the project uses, but the documented behaviour of requireActivity is to throw, so I'll drop the check and keep the parameter check.

In showToast, the duration goes to Toast.makeText as the literal 0, with a comment saying it is Toast.LENGTH_SHORT. Using the named constant makes the comment unneeded. It passes the same value, so toasts stay just as long. The logic for cancelling currentToast, storing the new toast, and calling show() stays as it is. Nothing else needs to change. Existing tests, if any, should still show a short toast that replaces the previous one.